The C code generated for ADL assertions gets several expression types wrong. `&c->max` takes the address of a temporary copy of the field instead of the field itself. A shift is always typed int, which truncates a wider left operand. `&&` and `||` of pointers get a synthesized type instead of int. A pointer is rejected as a condition of `?:` or `if`. The generated checks need to follow C's own typing rules.

Today the unary operator visitor in the C transform always calls decompose, so `&c->max` becomes the address of a freshly stored temporary. That compiles, but it points at the wrong object, so comparing it with `&return->value` is meaningless. For `&` I want the operand kept intact. While visiting the child I turn decomposition off, then restore it, and emit a single pre-assertion whose image is the whole `&` expression. Decomposing the operand and taking the address afterwards cannot work, because the address of a copy is exactly the bug.

On the type-check side, the shift visitor forces int. I instead want the promoted left operand's type, which I get by synthesizing it with int. checkTypesAreScalar synthesizes the children's types, but a logical result is just 0 or 1, so it should return int, and its doc comments need updating to match. The `?:` condition test uses isArithmetic where C allows any scalar. The if statement visits its children without the expression flag, so that needs changing too. The test should pin down `int* __ADL_tmp_0 = &c->max;`, an unsigned long shift temporary, and an int `||` of pointers guarded by a pointer condition.